BindingProvider case 35 builds a DraftStore from a context, resource provider, search store, executor and command router. DraftStore has no constructor that takes those five, so that binding cannot be built. DraftStore needs to accept this form and keep the router.

DraftStore has a five-argument constructor that assigns value0 through value4, and a nine-argument one that takes DraftContext, ResourceProvider, SearchStore, DraftExecutor, CommandSettings and four Objects. Case 35 in BindingProvider passes a CommandRouter as the fifth argument. It matches neither constructor, so the call does not compile. I will add a constructor with exactly that signature. It assigns the first four arguments to value0–value3 as the others do, and it stores the router in its own commandRouter field rather than in value4. Whatever type value4 has, it is not meant to hold a router, and widening it to Object would hide that. A separate typed field keeps it clear.

One edge case: value4 stays unset on this path. I need to check whether any caller reads it after building through case 35. The other constructors are left alone. A test should confirm that case 35 resolves to this constructor and that the router it passes is the one stored.